PhoneTextWatcher asks the bind-phone screen to show or hide the clear button by sending bare numeric message codes. These copy values that BindPhoneActivity already defines privately, so the two can drift apart without anyone noticing. The watcher should use the activity's own message definitions so both stay in step.

Right now PhoneTextWatcher reads the trimmed text of phoneEdit. If it is non-empty, it sends 4002 to bindActivity.handler, and if it is empty, it sends 4001. BindPhoneActivity declares MSG_HIDE_CLEAR = 4001 and MSG_SHOW_CLEAR = 4002, and its comment says the two must stay distinct. Those constants are private, though, so the watcher has to copy the numbers. If someone renumbers the constants, the watcher silently sends codes the handler no longer recognises, or triggers the wrong branch.

I'll widen the two constants to package-private and have the watcher refer to BindPhoneActivity.MSG_SHOW_CLEAR and MSG_HIDE_CLEAR. I'm keeping them on the activity rather than defining a second copy in the watcher, which would bring back the same duplication. The values don't change, so runtime behaviour stays the same. I should check whether other senders still use bare numbers. A test should type text and then clear it, and assert that the handler receives MSG_SHOW_CLEAR and then MSG_HIDE_CLEAR.